The parking map fragment carries far too much. The time-range picking, the two picker callbacks, the parking-details display and the order-completion handling all live inside it as nested pieces that reach into the fragment's internals. They cannot be tested or reused on their own. I want these pieces to stand alone and take the fragment only where they need it. The parking time range must stay valid while the user edits it: the start never in the past, and the end always after the start. Map behaviour must not change for users.

Today the fragment sets the picker helper's times through setStartTime and setEndTime calls. It builds TimePickerCallback and EndTimePickerCallback with no arguments, which means they reach the fragment implicitly. It hands an OrderCompletionCoroutine instance to the orderConfirmation flow. It calls showParkingDetails(pos) as one of its own members from several places: the reservation lambda, the marker-click branches, the navigation cases such as 33, and the searchedPos flow. Everything that decides what happens on a pick or a completed order is therefore welded to the fragment.

I'm moving the two callbacks into their own classes that take the fragment explicitly. EndTimePickerCallback keeps the order its comment describes: store the end time, then refresh. The refresh still runs when there is no helper. Parking details becomes a function that takes the fragment as its first argument, so every call site passes this. I need to check each call site, especially the ones nested in the when branches around the marker handling, to make sure this still means the fragment and not some enclosing object or receiver. Order completion becomes a plain function referenced as ::runOrderCompletion instead of an object the fragment instantiates.

The time-range rules belong in the helper, exposed as startTime and endTime properties rather than setter methods. The start setter clamps any value before now up to now and keeps the previous duration by moving the end along with it. The end setter refuses any value that is not after the start. It calls onNoParkingAvailable and leaves the range untouched. Both setters report the range through onTimeChanged. I want properties because the helper owns the invariant. Callers such as the fragment's setup code, where it seeds both times from the view model, just assign values. Keeping the old setter methods alongside would leave two ways in.

The order stream wrapper and the bookmark order response become top-level classes in the view-model package. I'm making the confirmation in OrderWithLambdaStream non-null. That forces a change in ParkingMapViewModel: when the account repository's orderConfirmation is not an OrderConfirmationJson, nothing is sent on the channel, rather than a wrapper around null. Other files that used the nested names or the old setters still need a look.

Tests for the helper should pin down several cases. A start before now becomes now. A new start keeps the duration. An end equal to the start is refused, as is an end before it, and in both cases onTimeChanged is not called. A valid end updates only the end. For the callbacks, a pick should store the time and then trigger refreshMapObjects, and it should refresh even when the fragment's helper is null. In the view model, a missing or wrongly typed confirmation should send nothing.